The parameter null checks in ShootingModeParams go through a RuntimeChecks helper, not through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The affected methods are hasAutoSetParam, isModeSupported, isParamRelevant and isAutoSetParamActive. Keeping a second helper for the same job is confusing and hurts consistency. It also keeps this class tied to a utility that is being phased out project-wide. I want this class to do its parameter checks through Kotlin's own intrinsics, with the same parameter names reported and no change in behaviour for valid or invalid inputs.

Right now each public method in ShootingModeParams starts with RuntimeChecks.checkParameter on its non-nullable arguments. Those are params in hasAutoSetParam, cameraType in isModeSupported, paramType in isParamRelevant, and targetCameraType plus paramType in isAutoSetParamActive. The nullable ones, such as mode, shootingTech, captureState and selectedCameraType, are not checked, and that should stay so. Everything after the checks is plain logic. That covers the guide-camera early return in isModeSupported, the milky way timelapse conditions and the set lookups, and none of it needs to change.

The need is consistency. Across the project, RuntimeChecks calls are being swapped for their kotlin.jvm.internal.Intrinsics equivalents. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue. In this file only checkParameter is used, so every call maps to Intrinsics.checkNotNullParameter with the same name string. I also need to add the kotlin.jvm.internal.Intrinsics import. I could keep RuntimeChecks as a thin wrapper, but that leaves two spellings of the same check. Once every caller has moved it is dead weight, so calling Intrinsics directly is cleaner. Whether RuntimeChecks can be deleted depends on the other callers, which still need a look.

The thing to be careful about is that the argument order and the name strings stay exactly as they are. A null then still produces a message naming "params", "cameraType", "paramType" or "targetCameraType". I should also make sure I don't add checks on the nullable parameters by accident. A test should pass null for each checked parameter and assert that it throws with the expected parameter name. It should also pin the existing logic: isModeSupported returns false for CameraType.Guide, isParamRelevant is true for auto-set-related params in any mode, and isAutoSetParamActive is true only when all of its conditions hold.